The tests for the torch selection, laser and filter screens each carry their own copies of small helpers. One reads which drawable an image shows, the other counts ads shown. The filter test also inlines both checks. They should share one definition so the screens are checked the same way.

TorchSelectionActivityTest defines a private shown(ImageView) that reads getCreatedFromResId from the drawable's shadow. It also defines a private ads() that counts ShadowLog entries under the "StartAppAd" tag. LaserActivityTest repeats both word for word. FilterActivityTest has its own shown(View, int) that takes a row and an id. It also writes the ShadowLog and shadowOf calls inline. If the ad tag or the drawable lookup ever changes, three files need editing and could drift apart. I'll move both helpers into one package-private final class with static methods and a private constructor. Each test statically imports them. I prefer this over a shared base test class because these test classes already use RobolectricTestRunner directly and don't need common setup.

In this file the private helpers go away. The ShadowLog import goes too, since nothing else here uses it. The Screens imports come in. The shadowOf import stays for now, but I should probably check whether anything else still uses it. In FilterActivityTest, row.findViewById with a generic return type can feed shown(ImageView) directly, so the row-and-id variant can go. The existing assertions keep pinning the same values, so no new test is needed.